The SharedPreferences keys for stored stream volumes and per-stream locks ("pref_volume_media", "pref_lock_ringtone" and the rest) are written as raw string literals in several classes: SheikhTestActivity, MainActivity, LockVolume and AlarmReceiver. The auto-action notification is cancelled by the bare number 392 in more than one place. One mistyped key would silently read the fallback value, and one changed id would leave a notification that never clears, with no compiler error in either case. Each key and the notification id should be defined once and referenced by name everywhere. Stored values and behaviour must stay exactly as they are.

In SheikhTestActivity, two methods touch these preferences. The save method reads each stream's current level from AudioManager and commits it under a literal key. The keys are "pref_volume_media", "pref_volume_ringtone", "pref_volume_notification", "pref_volume_voicecall", "pref_volume_alarm" and "pref_volume_system". The restore method checks the matching "pref_lock_*" boolean for each stream and, when it is true, calls setStreamVolume with the saved int, or 1 if nothing was stored. Media and alarm are also restored when their custom preference, looked up through getString(R.string.pref_custom_media) and pref_custom_alarm, is true. Separately, a listener cancels notification 392 through NotificationManager.

The same literals are repeated in MainActivity, LockVolume and AlarmReceiver, and 392 appears again in MainActivity. The writer and the reader agree on a key only because someone typed the same text in both places. A typo makes getInt quietly return the default of 1, and that looks like plausible behaviour, not a failure. That duplication is the whole problem.

These classes already implement Constants.Lock and Constants.Volume, and AlarmReceiver can qualify a name with Constants. I plan to add named fields for the volume keys, the lock keys and the notification id to those interfaces, and use the bare names where a class implements the interface. I am not moving these keys into string resources the way pref_custom_media is handled. Those custom keys probably have to match preference XML, and getString needs a Context, which makes the calls noisier in helper classes like LockVolume. Plain compile-time constants fit the interface pattern that is already here. I am leaving the R.string custom keys as they are.

The constant values must be byte-for-byte the old literals. Otherwise volumes and lock flags that users have already stored become unreachable after an update. The notification id must stay 392, because whatever code posts the auto-action notification probably uses that number too. I still need to find that posting site and switch it to the same constant, or it can drift from the cancel calls. The defaults (false for locks, 1 for volumes), the restore order, and the media/alarm custom conditions all stay untouched.

Beyond this activity, every other reader and writer of these keys needs the same treatment. MainActivity's save and restore, the LockVolume per-stream methods, and AlarmReceiver's restore path all read or write them. AlarmReceiver also reads "pref_alarm_id", so that key should get a constant as well. Preference screens that declare "pref_lock_*" in XML cannot use a Java constant, so those XML keys still need a check by hand to confirm they match.

A test should prove that nothing observable moved. Each constant should equal its previous literal, and the notification id should equal 392. A round trip through SheikhTestActivity's save then restore with a lock enabled should bring the stream back to its saved level. With no saved value, a locked stream should still restore to 1. A final search of the source tree should find no leftover "pref_volume_" or "pref_lock_" literals and no bare 392 in Java code.